Outside code has no way to get the share screen's form for a given share type as a stream: the building logic sits in a private flow class. The files form also ignores which attachment the user has picked, so the selection never reaches it. The view model should be able to get the form for a share type, with the pending selection taken into account.

Right now ShareTypeFlow is private and is only reachable through its collectFlow(collector, shareType) method, so the view model has no way to take the form for a share type as a Flow. For files, it combines the attachment sources through OutputsCombiner, and key3 comes from ShareFilesViewDataStream() called with no arguments. That means the selected index never reaches the files stream, even though the view model now keeps pendingSelection as a MutableStateFlow<Int?> that the file can see. The fix is to pass model.pendingSelection into ShareFilesViewDataStream.

Rather than opening up the class, I'll add a small top-level function, shareTypeViewData(outputs, shareType), which wraps collectFlow in a flow builder using outputs.model. That keeps ShareTypeFlow private and mirrors shareModeToolbar, which does the same for the toolbar. The view model can then flatMapLatest over the share type. I still need to check how ShareFilesViewDataStream handles a null selection. The nearby comment says nothing is emitted until all four sources have a value, so a test should confirm that the files form emits once a selection is set and that it tracks later changes to the selection.